The settings screen still depends on in-house wrappers for things the standard libraries already provide: its own activity base class, an edge-to-edge helper, a null-check helper, and a version-row click listener. Elsewhere in the app these are being replaced by the AndroidX and Kotlin equivalents. Settings should use those standard building blocks as well, so that screens stay consistent and are easier to maintain. The screen's behaviour must not change: same layout, version row, back button and insets handling.

Right now SettingActivity extends ActivityHost. It calls UiUtils.enableEdgeToEdge before applying window insets and before super.onCreate. It checks the app version name with runtime.Intrinsics, and it wires the version row to a VersionClickListener built with the activity, the number 2 and that version name. Other parts of the app are moving to AppCompatActivity, AndroidX helpers and kotlin.jvm.internal.Intrinsics. Similar moves are happening elsewhere, for example DeviceListFragment switches to Intrinsics and BaseQuickAdapter. So the plan is to make this screen extend AppCompatActivity directly, call EdgeToEdge.enable(this) where the custom helper was called, and import Intrinsics from kotlin.jvm.internal. UiUtils.applyWindowInsets stays as it is, and the call order stays the same, with edge-to-edge enabled before super.onCreate.

The version row should use app.recycler.ItemClickListener, keeping the same arguments: the activity, kind 2 and the version name. This depends on that listener handling kind 2 the way VersionClickListener did. It also depends on SettingClickListener with kind 1 still working for the back button now that the activity is an AppCompatActivity and no longer an ActivityHost. Both still need a check. I should also check whether ActivityHost supplied behaviour this screen relied on. A good test opens settings and checks three things: the version row shows and reacts to taps, back closes the screen, and content is laid out correctly under the system bars.